On the screen for recommending the app to friends by SMS, the message box can be edited, but any edits are thrown away. The text sent is always the prefilled message. The text actually sent should be whatever is in the box when the user taps send.

Right now mPostMsg is set only once, at the end of setup, from txtMessage after findViews has appended the nickname. The click handler on btnPost then checks and sends that stored value. Anything the user types afterwards never reaches mPostMsg, so the sent SMS is the prefilled text. The simplest fix is to read txtMessage again, trimmed, at the top of onClick, before the emptiness check. A text-change listener would also work, but it adds state for no gain. I'll keep the setup-time assignment but reword its comment so it no longer claims to be the only capture.

Edge case: if the user clears the box or leaves only spaces, the trimmed text is empty. The existing check then shows the contacts-error toast and, going by its comment, closes without sending. That toast text is misleading for an empty message, and I should probably look at it later. A test should edit the box, tap send, and check that the edited, trimmed text is what gets sent.